The download task code is hard to read and maintain because many parameters and locals carry meaningless names such as z, z2, i, i2, str, str2, num, exc, atomicInteger and url2. The constructor even calls its listener argument downloadItem. Several spots use raw List and Iterator types with casts. Anyone debugging the segment download, retry or merge flow has to work out what each value means. I want descriptive names and proper generic types across the download task and the related helpers and interfaces it touches, with no change in behaviour.

The download task works, but its signatures tell the reader almost nothing. The constructor takes a String, a SocialApp, an InsBeanDao, a boolean and a DownloadListener. It names them str, socialApp, insBeanDao, z and downloadItem, so the listener reads like a data item. prepareDownload takes two booleans, z and z2. onSegmentResult takes ten parameters, including z, num, str, i, atomicInteger, str2 and exc, and its body says things like map.size() == i. You can only tell what i is by tracing it back to segList.size(). run() uses a local called downloadRelatedRow for the parsed DownloadItem and url2 for the Weibo show page URL. StringBuilders are named append and append2.

My plan is to rename by meaning, not by position. The constructor parameters take the names of the fields they set. The booleans become highQuality, prompted, longInterval and isSuccess. The onSegmentResult and downloadSegment arguments become index, path, total, attempts, segmentUrl and exception, so the retry condition reads attempts.incrementAndGet() <= 3. In downloadSegment there is a copy, final int i2 = i, that only exists so the anonymous callback can capture it. total is never reassigned, so it is effectively final and the callback can use it directly. That copy goes away.

I also want to fix the raw types, since they hide the same information. segList becomes List<String>, so the (String) cast in the loop can go. In mergeSegments, Iterator<Integer> over map.keySet() removes both casts. The local str = "BreakChar" only hides the separator, so I write the literal inline like everywhere else in the file. The inner and outer str2 become path and paths. I thought about adding a shared constant for the separator, or deriving the trailing trim from its length. But paths.length() - 9 only works because "BreakChar" has nine characters, and changing that arithmetic is outside a pure rename. I leave it exactly as it is.

The interfaces need the same treatment, so implementers see good names. In the listener, changeCountDownIntervalTime gets longInterval and onDownloadProgressChanged gets progress. In MediaPathUtils.DownloadCallback, onDownloadStatus gets isSuccess. Java does not force implementations to match parameter names. Even so, I update the anonymous callbacks here and the test listener in DownloadRulesTest to keep them consistent. Sibling helpers have the same naming problem, so I clean those up as well: LinkChecker, HttpRequest, ImageLoader's mimeType, and the requestCode argument in ShareHelper, where shareMultiple called it resultCode. ShareHelper also has an alias, instagram, for socialApp inside the catch block. I drop it and use socialApp directly, which the inner class can capture if the parameter is effectively final. That needs a check. HttpRequest's query builder has a temporary for every piece, and I can collapse that into one chained append with the same output.

The edge cases are all about not changing behaviour. The TreeMap still orders segments by index before merging. onSegmentResult stays synchronized. Attempts still start at 1 through new AtomicInteger(1), so a segment gets at most two retries before the single downloadFail guarded by failed. The Weibo show-page rewrite using the fid query parameter, the .mp4 shortcut, and the "verified-fail" checks keep the same strings and branches. I need to be careful with lambdas and inner classes. Renaming receiveData's argument to html has to keep handleHtml's call working, and nothing may end up shadowing a field such as url.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. DownloadRulesTest already covers the fail and already-downloaded paths through the listener. Worth adding, if not already there: a test that mergeSegments joins paths in index order and removes the trailing separator, and a test that a segment which keeps failing leads to exactly one downloadFail after its retries.